Two interstitial paths misbehave. When an express interstitial fails to render, the failure should reach the app's listener so the waterfall moves on instead of stalling. Ads whose interaction type means "download" should get a download listener, which today they never do.

In InteractionAdLoader.bindInteractionAd the download listener is attached only when getAdInteractionType() == 1, and the comment says the same. Download-style interstitials report type 2, so they never get an InteractionDownloadListener and download progress goes unheard. The fix is to test for 2 and correct the comment, not to attach the listener to every ad, because non-download ads have no use for it. The render-failure side is about what ExpressAdInteractionForwarder.onRenderFail does. It has to report failure even when it gets a null view and the forwarder was built with a null second argument. I still need to check that path in the forwarder and in BdAdvanceAd.

The test pins down both points. With "cfg_empty" there is nothing to fall back to, so a render failure should produce exactly "[failed]". A load with codeId "image_download" should succeed, and the ad held at adInstance.interactionAd should carry an InteractionDownloadListener. I read that by reflection because no getter exposes it.